The status landing screen's base activity now asks the app component to inject it, but the component cannot serve that request yet. Until it can, the landing gets no analytics tracker, app config, points formatter, presenter or main-thread runner. Its presenter needs the member's status, the earning methods and the member's benefits. The component should supply the landing with all of these so the screen can load and show the member's status and ways to earn points.

DaggerAppComponent implements ComponentInjector, and the interface now declares an injection method for ObveBexLandingBaseActivity, which the activity calls from bindContent. The component has to implement it, or it no longer satisfies the contract. The activity's package-private fields (screenTracker, appConfig, navigator, view, scheduler) are meant to be filled by StatusLandingMembersInjector. Probably bindContent runs before onCreateHook reads view.isDataLoaded(), so a missing presenter would fail right away; I still need to confirm that order.

I'll follow the inline style of the neighbouring inject methods rather than adding new scoped provider fields to the component. For each injection I build one ErrorReporter through ErrorReporterFactory. The status presenter gets the product-feature-points repository, the event bus, that reporter and a FeaturePointsRepository over the data store. A BenefitRequest gets its benefit API from providerModule. The members injector takes providers, so the points formatter and the presenter go in as lambdas. The presenter lambda builds a new presenter on every get(), while statusData, benefitRequest and errorReporter are shared across those calls. That is only sound if the members injector calls get() once per activity, which I should check. A test should inject a concrete landing subclass and check that all five fields are non-null, and that the presenter it receives is wired to the status data and benefit request built for that injection.